The shared weather test utility builds fake current conditions, hourly forecasts and daily forecasts, but it has nothing for the new image data the library is starting to carry, namely radar image sets and location weather photos. Tests for parsing, caching and the manager's photo access have no ready-made, believable fixtures for these types. Each test would have to hand-build its own. The utility should also produce test radar image sets for a requested image size and test sets of weather photos, so that the new image and photo paths can be tested the same way as the forecast paths.

Today WeatherTestUtil is the place where tests get plausible fake weather data. The getTest methods for conditions and forecasts build data point lists, stamp them with a fetch time of now and an expiry, and wrap them in the matching container type. The library is growing image-related types: WeatherImage and WeatherImages under the images package, WeatherPhoto and WeatherPhotos under photos, and a getWeatherPhotos entry point on WeatherManager. The utility knows none of them. Tests for the parser's new imagery and photo handling, and for the manager's photo call, would each have to hand-assemble these objects. I want two more generators that follow the existing pattern.

For radar images I take a WeatherManager.ImageSize, since WeatherImages carries its size. I build a short hourly series that ends at the fetch time. Image ii is placed (TEST_IMAGE_COUNT − 1 − ii) hours before now, so the last image sits at the fetch time and the sequence is in ascending order. That is the order a radar loop would naturally play. I get the pixel width and height by splitting imageSize.getResolution() on "x" and parsing both halves. This keeps each image's dimensions consistent with the size enum. The alternative is hardcoding numbers, which could drift from the enum. The parse step assumes the resolution string looks like WIDTHxHEIGHT. If some size reports a different form, this throws. That needs a look at the enum before I rely on it. Expiry is one hour past fetch, using the same ONE_HOUR_IN_MILLISECONDS constant the forecasts use.

For photos I make TEST_IMAGE_COUNT WeatherPhoto entries. Each gets a portrait URI and a landscape URI, each passed five times to match the constructor's portrait and landscape variants. There is also a source string "test" and a condition drawn from getRandomCondition(). Reusing one URI per orientation keeps the fixture simple. Distinct per-size links would add no value for tests that only check the data makes the round trip. Links come from a single format string that holds a category and an index. That makes every URI unique and readable in failure output, and it needs android.net.Uri in the imports. The random condition means a test must not assert one fixed condition value. It should compare against what the fixture returned.

I keep the count and URL format as private constants next to the other test limits rather than making them parameters. No caller needs to vary them yet, and the existing generators take few arguments. Satellite images could reuse the radar builder later. For now only radar is needed here.

Tests built on this should pin down a few things. The radar images are in time order, and the last image falls at the fetch time. Every image's width and height match the requested size. Image and photo counts equal the constant. Expiry lies after fetch. Serialization through the service boundary and any caching should keep the URIs and timestamps intact. The constructors of WeatherImage, WeatherImages, WeatherPhoto and WeatherPhotos must accept exactly these argument orders, so I will confirm their signatures as they land.